The school detail's Prestasi menu has a "see all" action that should open a screen paging through the school's achievements one at a time. That screen has no test coverage in the school-detail tests today. Only the Prestasi list itself is exercised. I want the test to also open that detail screen, fed the same achievements JSON the list activity holds. It should confirm that every achievement arrives and is shown. Otherwise a broken handoff between the two screens goes unnoticed.

Right now the Prestasi test in SekolahDetailTest builds the list activity, lays out its RecyclerView and checks that the first row reads "Juara 1 Fisika" and that the activity's jsonString contains "Olimpiade". It stops there. The detail screen is SekolahPrestasiDetailActivity, a NetworkAwareActivity. It parses JSON_STRING with Gson into a Prestasi list, sets totalItems to that list's size and binds a horizontal paged rvPrestasi through PrestasiAdapter, with IS_GURU choosing the wording.

The real launch goes through a click dispatcher branch. PrestasiLoadingCoroutine still has its ClickDispatcher wiring commented out, waiting on app.click.ClickDispatcher, so I won't try to click through. Instead I'll build the intent by hand with the same extras the dispatcher branch probably passes: the list activity's jsonString under JSON_STRING, and IS_GURU set to false. Then I'll start the activity with Robolectric. The detail activity class needs an extra import.

The test should pin down two things. totalItems must be 2, which probably matches the two achievements in the fixture. rvPrestasi must also hold 2 items, which checks that the adapter received the whole list and not just the parsed size. A missing extra falls back to "[]", so a dropped JSON string would show up as 0 and fail clearly.